In the login screen's start-button handler, the value read from the email field is stored in a variable called `user_name` and passed on under that name. The naming is misleading for anyone reading the code. The local should say that it holds an email, and behaviour must not change.

Right now the click listener on `btn_start` reads `edi_email` into a final local called `user_name`. After checking `isNetworkAvailable()` and `validateForm()`, it shows `progress_bar` and calls `registerUserInFirebase` with that value and a random UUID string. The value is clearly an email address, since it comes from the email field and is the first thing handed to the Firebase registration. Calling it a user name suggests a separate display-name concept, which may confuse anyone who later adds real usernames or reads what `registerUserInFirebase` expects.

I'll rename the local to `email` and update its one use in the `registerUserInFirebase` call. It's a purely local rename inside the anonymous listener, so nothing outside the method changes. Renaming the parameter inside `registerUserInFirebase` might also be worth a look for consistency, but this change stays within the handler. There's no behavioural change to test. Existing flows through login and registration should behave exactly as before.